On the community board list, a pull-to-refresh that cannot reach the server leaves the refresh spinner turning. The user sees the list as still loading and has no cue to try again. When a refresh fails, the indicator should stop just as it does after a successful refresh, and the list should stay usable.

The community test already opens BBSActivity and checks that tapping a card opens CardDetailActivity with the right cardId. The refresh path comes from PullRecyclerView, which probably sits inside the SwipeRefreshLayout with id pullrecyclerview_swflyout. Probably only the success callback clears the refreshing state. On a network error the spinner likely never gets reset. I still need to find where the BBS load's failure callback goes and make it stop the refresh in the same way the success path does. That fix belongs in the shared list or refresh code, not in each caller's error handler, so that other screens using PullRecyclerView are covered as well.

For the test, I point the client at an unreachable host by setting the yichenghui.host system property to a closed local port. I set the layout to refreshing, call onRefresh on the rv_recycleview PullRecyclerView directly, and await isRefreshing turning false. Because the error arrives asynchronously, the test must await the change rather than assert right away. Afterwards I call AppTest.backend(), which probably puts the backend back so later tests are not left on the dead host. That reset still needs a check.